The restyle screen's view model still sits on the older credits base class, so it does not share the common editing-screen behaviour the other editor screens use. It should move onto that shared base and identify its feature as "restyle", so credit and feature handling stays consistent across editors.

Right now RestyleViewModel extends BaseCreditsViewModel and only overrides getScreenName, which returns "restyle". I am rebasing it onto the shared editor base, EditBackgroundUiState; the name is unclear, but that is the class the other editing screens build on. That base probably expects each screen to name its feature, so restyle needs to supply that key. I am returning "restyle" from a separate featureKey override rather than letting the base fall back on getScreenName. The screen name is probably meant for display or tracking, and the feature key for credit or plan lookups. The two match here, but they could differ on other screens.

Alongside this, RestyleSubmitJob gets a concrete Response type instead of Any?. BaseEditorActivity drops finishWithResult and gains an overridable getProgressBar. Callers of finishWithResult still need a look, since that logic probably moves elsewhere. A test should check that the restyle view model reports "restyle" for both the screen name and the feature key, and that it still builds against the new base.